The paged response model in the base model package is called Page2, a name that says nothing about what sets it apart, which is that it carries a page number the server returns (currPage). Rename it to something descriptive, and update every caller so the perpetual-contract list screens keep building and behave exactly as they do now. Only the name should change.

PerpetualHistoryPositionFragment requests pages of ten history positions through an HttpCallback typed as HttpResult<Page2<PerpetualHistoryPosition>>. In onSuccess it reads data.getCurrPage() and uses the returned page number, not the requested one, to decide whether to replace or append. The type's only problem is its name. "Page2" reads like a version suffix and hides the fact that it is a page which reports its own number. I'll rename it to NumberedPage. I'm keeping the class's shape and accessors (getCurrPage, getData) untouched, so none of the paging logic changes. I'm not trying to merge it with another page type, because that would touch behaviour and widen the scope.

The rename is mechanical but spreads across several files. In this fragment the import, the callback's generic type, and the onSuccess parameter and local variable all change. FundingFeeFragment, AddSubPositionFragment, AddSubMarginFragment, FundingRateFragment and PerpetualFundingRateActivity need the same edits. The class file itself and the API interface methods that declare the return types, such as fetchPerpetualFundingFee, probably need renaming as well, and I still need to search for any remaining references. In FundingRateFragment I'll leave the local variable named page2 as it is. The main check is that the project compiles; beyond that, existing paging behaviour should stay the same.